The chat row adapter tells its list about data changes through calls named d, e and c. These names say nothing about what they do, and they sit right beside calls to notifyDataSetChanged. Adding or removing a message, adding a retailer, or changing a retailer's selection should each update just the affected row through the standard RecyclerView adapter notifications, in code that reads clearly. The same clean-up is wanted across the other adapters in the app, so that all list updates read the same way.

In this adapter, adding a response message appends it to messages and calls d with the last index. Removing by message or by key walks messages, removes the first entry whose key matches ignoring case, calls e with that index, and breaks. setSelectedAt and setRetailerSelected set the selected flag on a retailer to the given value and then call c with its index. What d, e and c do is unclear from the code, but the arguments line up with an insert at the end, a removal at i, and a change at an index. The same file already calls notifyDataSetChanged on the other branch of the add paths, so the standard RecyclerView.Adapter notifications are the natural fit.

I map d to notifyItemInserted, e to notifyItemRemoved and c to notifyItemChanged, and keep every index and every call exactly where it is. That is better than falling back to notifyDataSetChanged everywhere, because the per-item calls keep animations and avoid rebinding the whole list. In the removal loops the list mutation still comes before the notification, and the break stays, so only one row is reported. In setRetailerSelected, an indexOf result of -1 would fail at retailers.get before any notification is sent. That behaviour does not change here.

The other adapters use the same pattern and need the same mapping. Inside view holders, e() with no argument reads as the holder's position, so it becomes getAdapterPosition(), and qualified calls such as ColorAdapter.this.c become notifyItemChanged. A test should check that adding a message reports an insert at the last index, that removing by key reports a removal at the matched index, and that toggling selection reports a change at that retailer's index.